The crash reporter test never checks which VPN state a report carries, so the device `vpnState` and runtime `vpnRuntime` fields could go wrong and nothing would catch it. The reporter should record the current VPN state, and the test should prove it. Setting that state in one test must not leak into later tests, because `VpnStateHolder` is shared across the process.

`CrashReporter` fills the device info with the simple class name of the holder's current VPN state. When a report has no `vpnRuntime` of its own, it uses that same name for the runtime context. It currently reads the state through a `state` property. I'm moving it to `getState()`, and the test must set the state through the holder's matching setter. `reportIsDeliveredWithSessionAndRedactedMessage` checks session, exception, tags and redaction but never looks at VPN state. If the holder sits at its idle value, the test can't tell a correct name from a fallback. So before sending the report I set the holder to a `Running` state with a timestamp, a country and a subscription id. Then I assert that both `device.vpnState` and `runtime.vpnRuntime` read "Running". The runtime check only tests the fallback path, which assumes the runtime context here has no `vpnRuntime` set. That is probably true, but I still need to confirm it.

`VpnStateHolder` is a global object, so a `Running` state left behind would change other tests in the same JVM. The `@After` method now stops the server and also resets the holder to `IdleEvent.INSTANCE`. That turns the expression body into a block. I assume idle is the normal starting state, but the holder's default still needs a look.